In the promotion center list, a failed "load more" rolls the page number back by more than one page, so the retry asks for the wrong page and duplicates items. A reply with a nonzero errcode also leaves loading running with the page still advanced. A failed page should be retried exactly once.

onLoadMore advances pageIndex, and a failed request has to undo exactly that one step. Right now onError decrements pageIndex itself, guarded to stay at 1 or above, and then calls stopLoading(false). As I read it, stopLoading(false) already does the same guarded rollback, so the page drops twice. onFailure decrements again and calls stopLoading again. Since BaseActivity.dispatchError probably calls onError just before onFailure, a failure rolls back several pages before loadCommodityList runs. I should confirm that call order in BaseActivity. The success callback has a different gap: when errcode is not 0 it never calls stopLoading, so the loading state stays on and pageIndex stays advanced.

I want stopLoading(false) to be the only place that rolls back. onError will keep just that call. onFailure will only reload, relying on onError having already run. The nonzero-errcode branch will also call stopLoading(false). A test should cover these: going from page 3 to page 4, a failure then asks for page 3 again; on page 1 the index never drops below 1; and a nonzero errcode stops loading and rolls back once.